Composition code in this project calls the composer through single-letter methods such as P and S, which makes the skip-or-run logic hard to read and review. The calls should use descriptive names that match the Compose runtime's own API, and behaviour should stay exactly as it is.

In HomeProvidersContent, invoke calls composer.P(i & 1, (i & 17) != 16). The comment explains that the boolean is false only when (i & 17) equals 16, so 16 takes the skip path and 17 runs. When P returns true, the coordinator and layout values are provided and HomeLayoutContent is composed. Otherwise composer.S() skips to the end of the group. The behaviour is fine. The trouble is that nobody can tell what P and S mean without reading ComposerImpl. I'll use the runtime's names, shouldExecute and skipToGroupEnd, and not just add comments, because the names then read the same in every lambda.

The real trap is argument order. The descriptive method takes the changed boolean first and the low flag bit second, which is the reverse of P. A blind find-and-replace would leave them in P's order. So each call site has to be reordered by hand, with the (i & 17) != 16 expression kept exactly. The comment above the call still refers to P and S and probably needs a look. The other composable lambdas need the same rename, along with their group, remember and Unit accessors. A test should confirm that a flag of 16 still skips and that 17 still provides both values and composes the content.